The add/replace activity and sport detail screens build their serie editor (SerieEditModel) in different ways. The activity screen has a fragment manager to open the pickers in. The sport screen only has its hosting activity. Today each screen has to spell out the named fragment argument itself, and that is easy to get wrong. I want each screen to build its editor form in one clear call, with the pickers opening in the correct fragment manager.

SerieEditModel's primary constructor takes the base serie, the animation flag, the regional settings, the time zone data and the parameter type. It also has defaulted trailing properties, among them an optional `fragment: FragmentManager?` and `hidden`. A caller that wants pickers has to pass `fragment =` by name. The sport screen also has to reach into its activity's supportFragmentManager first. I am adding two secondary constructors that delegate to the primary one. The first takes a `host: FragmentManager?` directly. The second takes a `FragmentActivity?` and passes its supportFragmentManager, or null.

Both have the same first five parameter types, so Kotlin tells them apart only by the last one. I have to check that no call passes a bare null there. That call would be ambiguous between the two new constructors. It is probably best to only ever pass non-literal arguments. A null activity should give a null fragment, the same as leaving it out. `hidden` stays false in both. A test should check that each constructor ends up with the expected `fragment` value. It should also cover a null host.